Several screen layout routines use terse, unclear local names for computed values. Examples are `aw` for the action button width in the overview screen, `three` in the report screen and `has` in the pack diff screen. These should get descriptive names so the layout code is easier to read and maintain. Behaviour must not change.

In the overview screen's init code, `aw` holds the result of `fixedGridCellWidth(actionCols, buttonGap)`. It is used for both the x step and the width of each action button in the loop over `actionLabels`. The name says nothing about what the value is, so I'm renaming it to `actionCellWidth`. That matches the helper it comes from and the action row it sizes. The same cleanup goes into the sibling screens. `three` in the report result screen becomes `buttonWidth`, and `has` in the pack diff screen becomes `hasSelection`.

This is a pure local rename. The positions, widths, labels, tooltips and runners stay the same, so layout output should match exactly. The only risk is missing one of the uses, and the compiler would catch that. No test changes are needed. A check that the action buttons still start at `stageLeft` and step by cell width plus `buttonGap` would confirm nothing moved.